The market group list does not load. The IO call in loadMarketGroups hands back the fetch task object itself instead of the server's response text, so the later handling never gets a usable string. The list should fill from the real response, as the other screens' requests should.

Today loadMarketGroups builds FetchMarketCoroutine() inside a withContext(Dispatchers.IO) block. That block only constructs the task and returns it, so the request never runs and response is the task rather than a String. The check that follows assumes a String: the empty-response rule. The same pattern, or a constructor call with missing arguments, appears at most of the other call sites.

My fix is to pass the task itself as the block to withContext, cast to suspend CoroutineScope.() -> String. withContext then runs it on the IO dispatcher and returns its String directly, with no extra lambda or cast on the result. I could instead call invoke inside a lambda, but passing the task directly is simpler, and I am using the same form at every call site. The constructor takes two arguments, so I pass 2 and null. The meaning of the 2 is unclear, so I copy what a sibling site such as NoArgRequest(2, null) does. The file also needs the CoroutineScope import. I keep the isAlive() check right after the call and keep the rule that an empty response changes nothing. A test should check that a real response fills the list, an empty one leaves the views as they are, and a fragment that is no longer alive is not touched.